The settings list binding exposes its toolbar, setting-item and profile-item includes only as plain ViewDataBinding. The real binding types appear only in trailing comments. Callers such as the settings screen binding cannot call setTitle, setIcon, setSubtitle or setShowArrow on those includes without casting. The include fields and the constructor should carry their actual binding types so that the settings screen code compiles against them directly.

Today BaseSettingBinding declares secondSettingItem, firstProfileItem, secondProfileItem, firstSettingItem, fourthSettingItem and toolbar as ViewDataBinding. A comment beside each names the intended type: SettingItemBinding, ProfileItemBinding or ToolbarBinding. The constructor takes the same loose types. FragmentSettingBinding's executeBindings calls setSubtitle, setIcon, setTitle, setShowArrow and setHighlighted on these fields, and that cannot type-check against ViewDataBinding. I could cast at every call site, but the types are already known, so the clean fix is to declare them on the field and constructor signatures.

FragmentSettingBinding already casts the mapBindings results to the concrete types when it calls super. Its constructor has to be restructured, though. It currently builds the bindings array as a statement before super. To keep that ordering I'll route through a private constructor that receives the array. Its executeBindings also reads this.root, which probably needs to become getRoot(). The same tightening fits FragmentPoiBinding, FragmentShowSolutionBinding and ExploreFragmentBinding, and SettingItemBinding has to exist as a real class. A test should confirm that the settings binding constructs from an inflated layout without a ClassCastException and that executeBindings applies titles, icons and subtitles after invalidateAll.